The funds page has two problems. First, when Android recreates the fragment after process death or a configuration change, it uses the no-argument constructor. The titles, category, product type, source and title bean are then lost, so the page breaks. Second, while the two side-by-side lists scroll, the right list is realigned to the wrong offset, so the columns stay misaligned. Both should behave correctly.

The `FundsPageFragment(Bundle)` constructor reads everything from the bundle into fields. The existing comment says the no-argument constructor leaves `titleNames`, `titleBean` and `productType` null. Android recreates fragments through that constructor, so after a restore those fields are simply missing. The fix I'm choosing is to call `setArguments(bundle)` in the constructor so the platform keeps the bundle. Then in `onCreate` I rebuild `titleNames`, `category`, `productType`, `source` and `titleBean` from `getArguments()` under the same keys the constructor uses. I guard this with `titleNames == null && args != null` so a fragment that was just built through the bundle constructor isn't repopulated. A cleaner approach would be a `newInstance` factory and dropping the `ValidFragment` suppression. That would mean changing every caller, though, so I'm leaving the constructor signature alone. One thing still to check is that the constructor's local `titles` list really ends up in `titleNames`, and that nothing else reads these fields before `onCreate`.

For scrolling, the resync fires only when `heightTop - 7 >= top || top >= heightTop + 7`. It moves the left list to `top` but the right one to `heightTop`, so the two lists end up at different offsets. Both should use `top`. A test should recreate the fragment from its saved state and confirm the fields come back. It should also scroll one list and check that both end at the same first item and offset.